The EMI calculator and the loan comparison misbehave on some inputs. At an interest rate of 0 they produce no usable EMI. A term of 0 years and 0 months is accepted. A lone "." in a number field is treated as filled. The wanted behaviour is that a 0% loan is split evenly across its months. A zero term should get an "Enter Period" error. A non-numeric entry should get its field's usual error and leave earlier results untouched.

Right now FmEmi.calculate only checks that amount, rate and years are non-empty. Text like "." gets past validateField, so the later parse probably throws. At 0% the monthly rate is 0, the discount factor is 1, and the EMI formula divides 0 by 0. That gives NaN. A total of 0 periods reaches the formula too. LoanCompareClickListener copies this logic in compute and its static validateField, so it has the same faults.

I'll add a small UiUtils.isNumber helper that tries Float.parseFloat, and make both validators also reject non-numbers. After the months are read, I'll check whether years times 12 plus months is 0. If it is, I'll flag the years field with "Enter Period" and stop. In FmEmi, the writes to EmiInputs.loanAmount and interestRate move below that check, so a refused entry doesn't overwrite the stored inputs. When the monthly rate is 0, the EMI becomes principal divided by periods instead of running the formula.

The tests should cover 120000 at 0% for 1 year, which gives 10000.00 EMI, 0.00 interest and 120000.00 total. They should check that a 0/0 term errors on years, and that "." as the amount errors while the previous EMI stays. I'm also pinning down that a second trip to the details screen builds a fresh EmiDetailFragment from the new inputs, with 18 rows for 1 year 6 months.